The settings properties carry names that don't match what they store. The flag that decides whether the agreement screen appears is called backgroundEnabled, but it means "this user hasn't accepted yet". Callers such as AgreementActivity read as if they were checking a background feature, which misleads anyone maintaining the first-run flow. The names should say what the values mean.

Right now AgreementActivity shows the agreement text and accept button only when SpeedSettings.getInstance().backgroundEnabled is exactly true, and a null counts as false. Accepting sets the flag to false, stores lastTime and calls navigateToMain(true). So the flag really marks a new user, and its getter loads from MmkvStore.isFeatureOn(), which is just as misleading. The same mismatch runs through the other settings fields: launchCount holds the speed unit, versionCode holds the rated version, notifyState is the notification toggle, and sortOrder is the action-time counter.

I'm only renaming; behaviour stays the same. Here that means backgroundEnabled becomes newUser, along with the doc comment and the inline comment. The == true check stays, so null still skips the screen. Every other reader has to move in step: AnalyticsReporter.reportNetworkState, SettingActivity, CsvExporter, the MmkvStore accessors behind each getter, and the tests. The underlying storage keys probably should not change, or stored values would be lost. A test should pin down that newUser = true shows the agreement, and that settings written before a restart read back unchanged under the new names.